When someone shares text that has a link inside it, such as "Look at this" followed by a URL, into the app, the video flow breaks. The scrapper is handed the whole text and answers with an error, so nothing gets merged. The link should be pulled out of the text and used on its own, and a test should cover this case.

Right now DeepLinkActivity takes Intent.EXTRA_TEXT whole and puts it in "sharedUrl" when no EXTRA_STREAM video is attached. RichPreview.getPreview already finds the first http or https link in its text, but it keeps that regex inside the method. Whatever else reads "sharedUrl" probably still gets the full sentence, and the scrapper answers that with an error. I'll lift the regex into a companion function, firstLink, that returns null when the text has no link. getPreview will use it, and so will DeepLinkActivity, falling back to the original text when there's no link. That gives one definition of "a link" in one place instead of a second copy of the regex. Text made only of a URL comes through unchanged. A link directly followed by punctuation keeps that punctuation, because the pattern stops only at whitespace.

The end-to-end test in ShareIntoAppTest currently shares a bare link. I'll change it to share a sentence with the link inside. That way it checks that the merged "-merge.mp4" still appears within the wait, which proves the link is taken out of the surrounding words before it reaches the scrapper.